In the part editor, Save after a screen rotation should send the name and draft flag from the fields currently on screen. The activity holds on to the info page it builds while loading, and Save may read that page instead of the one actually shown. After a rotation that page can be different or unattached, so what the user sees and what gets sent might not match. Save should always use the visible page, and the rotation test should be as short to set up as the other editor tests.

Right now ActivityPartEditor keeps a FragmentEditorInfo in a field, assigned when the page loads. savePart scans the fragment manager for a FragmentEditorInfo that has a view and replaces the field if it finds one. If it finds none, it falls back to whatever the field still holds. That fallback is why the guard also checks e_part_name for null: the saved page may never have had its view built. After a recreate this makes it unclear which page's fields end up in the form.

I'll make editorInfo a local in both places. The load code builds the page and hands it to the tabs. savePart starts from null, takes only a FragmentEditorInfo with a non-null view, and returns if there isn't one. That leaves the scan as the only source, so the extra e_part_name check looks redundant. I still want to confirm that the fragment binds e_part_name whenever its view exists before I drop the check.

In EditorTest, the rotation test repeats the login and buildActivity setup by hand because editor(String) returns the activity, and recreate needs the controller. I'll change the helpers. One waits for the fields and returns the activity. editor(String) logs in, builds the activity, waits, and returns the controller. The rotation test then becomes loaded(editor("3001").recreate()), and the refusal test calls get() on the controller. The waiting helper will no longer declare throws Exception, so I need to make sure Site.drain and Site.waitFor throw no checked exceptions. The test itself should pin down that the values saved after a rotation are the ones the recreated screen shows.